Login code in several screens writes and tests TunnelUtil.loginMode using the bare numbers 0 and 1. Readers must know from memory that 0 means a normal connection (local or IP/DDNS) and 1 means UID tunnel login. A Chinese comment sometimes helps, but often there is none. The mode values should be readable by name wherever they are used, so the login paths are easier to follow and harder to get wrong.

Right now LoginActivityOld, LoginActivity and LoginDialogFragment assign loginMode = 0 for local and IP/DDNS login, MeshRouterSelection assigns loginMode = 0 for IP/DDNS login, and all four assign loginMode = 1 for UID login. Later checks branch on those same literals. One is the != 0 test that decides whether to look at the ConnectivityManager and write the uidCache preferences. Another is the == 0 test that builds Config.apiIP from remoteip. Grid_PhotoAdapter and EditModeUtility also test == 1 to pick tunnel-specific behaviour. The meaning lives only in scattered comments like "區網登入" and "UID登入", and nothing connects the writers to the readers.

I'll name the two values on TunnelUtil as LOGIN_NORMAL and LOGIN_UID and replace every literal use. This is a pure rename: the numeric values stay 0 and 1, so each comparison behaves as before. That includes the != checks, which still treat anything other than normal as the tunnel path. I'm putting them on TunnelUtil because that class owns loginMode. I'm keeping int constants rather than switching to an enum so the field's type and any other readers stay untouched. The risk is a missed literal somewhere else in the project, so I'll search the whole project for loginMode comparisons. A test doesn't need much beyond checking that LOGIN_NORMAL equals 0 and LOGIN_UID equals 1, and that the local, DDNS and UID login paths still set the expected mode.